The group-list screen no longer builds. The rule model and the group adapter it imports have moved to new packages, and the lifecycle library's `ViewModelProviders.of` helper is deprecated. The fragment needs to compile against the current package layout and the supported view-model API. It must keep sharing the activity-scoped rules view model with the other rule screens, and tapping a group must still open that group's rule list.

Right now `MideraGroupListFragment` pulls `MideraRuleInternal` from `model` and `RuleAdapter` from `rulegroup`. Both packages are gone. The model now lives in `app.connection.state`, and the group adapter lives in `app.rules`. There is a trap here. The rule-list fragment also uses a class called `RuleAdapter`, but it is a different one, now under `midera.ui`. I have to point this fragment at the group adapter, whose click lambda takes a group and calls `navigateToRuleList`, and not the rule adapter.

For the view model, I'm replacing `ViewModelProviders.of(activity!!)` with the `ViewModelProvider(activity!!)` constructor. I'm keeping the activity as the owner, because scoping it to the fragment would break the shared `MideraRulesViewModel` that the update fragment relies on. The observer setup in `onActivityCreated` stays as it is.

The `findViewById` result is probably treated as nullable now, so I'm asserting it with `!!`. I'm not switching to a safe call, because a missing recycler view should fail loudly rather than leave the list silently empty.

The same migration has to happen in the rule list, rule update, detail and requests fragments. The requests fragment also has to adapt to the changed `MockingToggle` event and the `isMockingEnabled()` call.

A test should check three things:
- the group-list and rule-list fragments get the same view model instance from one activity;
- selecting a group navigates to its rule list;
- the recycler view gets its layout manager and adapter.